The Robolectric tests for the user screens (login, register, user centre) click buttons directly with findViewById(...).performClick(). A tap can be swallowed when it comes too soon after the previous one. ButterKnife's click listeners ignore clicks until the main looper re-enables them, and the tests never give the looper that chance. Screens then fail to open or toasts never arrive, and the tests flake or fail for reasons that have nothing to do with the app. The screen-following step can also pick up a system permission request instead of the expected activity. These tests should tap reliably and follow the right screen.

Right now every test taps with screen.findViewById(id).performClick(). That happens in the test files and inside the UserScreens helpers userCentre, loginScreen, requestCode, logIn and tapForToast. ButterKnife's click listeners take one click and then refuse more until a posted runnable on the main looper re-enables them. In a Robolectric test nothing idles the main looper between taps. So a second tap, such as tv_login right after tv_code in the login test, can be dropped silently. The fix that fits is a single helper, tap(screen, viewId), that runs shadowOf(Looper.getMainLooper()).idle() and then performs the click. Sprinkling idle calls into each test would be easy to forget, so every click path should go through tap, including tapForToast and the navigation helpers. The test classes import it statically next to requestCode and tapForToast. In this file that covers tv_login in both login flows, tv_qq for the QQ sign-in and tv_forget.

A separate problem sits in follow. It takes the next started activity intent, but an activity that asks for runtime permissions produces an intent with no component and the action android.content.pm.action.REQUEST_PERMISSIONS. I want follow to skip those intents and keep going until it reaches the intended screen. It should still assert on the class name, so a wrong screen keeps failing loudly. If no screen follows at all, the next intent is probably null and the loop fails with an error rather than a clear assertion. I accept that for now.

The tests should still pin down the same outcomes: the countdown text, the login success toast, the stored preferences, and that the screen is finishing or not finishing. What changes is that every tap actually lands, including back-to-back taps on the same screen and the taps that run while UserScreens.withServerDown is in effect.